The TRX vote confirmation screen builds its vote transaction from every witness in the list, including witnesses with zero votes entered. The total shown to the user already leaves those witnesses out. The transaction should include only witnesses the user actually gave votes to, so that what gets signed matches what is displayed.

Right now `votes` is built by mapping every entry in `dataSet` to a `Tron.VoteWitnessContract.Vote`, whatever its `input_vote` is. The comment says so directly: zero-vote witnesses become Votes, and only the displayed total skips them. So the confirmation screen and the signed contract can disagree, and the contract carries zero-count entries that are pointless and that the network may reject. I'll filter `dataSet` before mapping, using `BigDecimalUtil.compareWithZero(it.input_vote) > 0`. That presumably matches how the total is computed, so the two views line up. Doing it in the stream is simpler than building the full list and pruning it afterward.

Edge cases: a negative value is dropped too, because the check is strictly greater than zero. A fractional value such as "0.5" passes the filter, and `toLong()` still throws on it, so the chain still goes to onError. I should still check how `compareWithZero` handles non-numeric strings, since the filter now runs before `toLong()`. If every witness is zero, `votes` comes out empty, and I need to see what happens downstream in that case. I'll update the comment. A test should assert that zero-vote witnesses are left out of the contract and positive ones are kept with the right counts.